The drive history list misbehaves in three ways. A pull-to-refresh that returns days already on screen adds them a second time, so the same day appears twice. A network error that arrives after the screen has gone away still tries to open an error dialog on a dead activity. The broadcast receiver stays registered after the fragment's view is destroyed. Refreshing should update the existing days in place, and late errors should be ignored quietly.

When a response comes back with days, the success path appends `dayDriveList2` to `dayDriveList` and relies on `sortList` to order them. The comment says new days are appended, not merged. For paging older data that is fine. For a refresh, which I take to be the "back" direction, the server probably resends days that are already listed, so they show up twice. I'll keep the append and, only when `direction` is "back", first drop any existing entry whose `getDate()` equals a new day's date. I iterate the existing list backwards so removal by index stays correct, and I guard against a null date. I'm not switching to a map or a full merge, because `sortList` already handles ordering and a simple replace keeps the change small. A test should refresh with an overlapping day and check that it appears once and carries the new values, and that a load-more request still appends.

The error callback calls `stopLoad()` and then shows a `MessageDialog` unconditionally. The success path already uses `checkActivityIsFinishing()`, probably for exactly this case, so I'll reuse it after `stopLoad()`. The receiver is currently unregistered in `onDestroy` through `getActivity()`. I'll move that into an `onDestroyView` override, which is probably the right pair for wherever it is registered, but that still needs a look.